The DynamicPropertiesModule factory classes, including the one for makeHotelsoptionalservicesAjaxUrl, implement a Provider2 type from an inject package and use Preconditions from a checks package. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so that they fit the Dagger wiring the rest of the graph expects.

At present the class implements inject.Provider2 and imports checks.Preconditions. Neither type is the standard one that Dagger components consume. Sibling factories in the same package need the same treatment: MakeTsaGovUrl, MakeVivaUrl, MakeTaxesAndFeesUrl, the hotels terms factory and the rest. So I am treating this as one consistent retargeting across all of them, not as a change to a single file. The simplest path is to swap the imports to javax.inject.Provider and dagger.internal.Preconditions and change the implements clause. I am not keeping Provider2 as an adapter layer, because a parallel interface only keeps the mismatch alive.

The class name stays as it is, with the lowercase "optionalservices" matching the module method exactly. So do the module field and the behaviour of calling the module on every get(). The implements clause uses the raw type Provider, probably as before, so get() presumably still returns Object. Whether a generic type argument is wanted still needs a look. I also have to check that dagger.internal.Preconditions offers whatever method get() calls on checks.Preconditions, and then search for any remaining Provider2 or checks imports. A test should assert that the factory is assignable to javax.inject.Provider and that get() returns the module's URL on each call.